The rank book item view stores the poster lookup for a book's cover in a generic picture-info variable. Poster lookups should be handled with their own poster-specific result type across the views that show covers, so cover loading keeps compiling and stays clear.

In the rank item view, the code that fills the cover calls PictureUtils.getPosterInfo(bookInfo.getPicture(), false). It holds the result as a PicInfo and then only reads getPicUrl() to pass into bookCoverView.fillData. The poster helpers are probably meant to return a dedicated PosterPicture, and a PicInfo declaration would then no longer match. I will retype the local as PosterPicture and import it. I will not try to coerce the result back into PicInfo, because the caller only needs the URL. Keeping the precise type lets getPicUrl() resolve against the poster type.

The same retyping has to happen wherever these helpers are called. That includes FloatBarView.onBookChange, which uses getPosterPic, and MatchedItemView, which uses getPosterInfo. I will leave the PicInfo import in place for now. I still need to check whether anything else in this file uses it, or whether it becomes unused. A test should confirm that the cover is filled with the same URL as before.